The report builders in RuilinMAQReport, and the same pattern in CAQReport, SAQReport and SAQConditionVO, use stream mapping lambdas written as multi-line blocks. Each block stores the new object in a throwaway local variable and then returns it. This adds noise and makes the condition-list setup harder to scan. The lambdas should be tidied to the plain expression form while the behaviour and the order of conditions stay exactly the same.

In RuilinMAQReport's list-building method, three stream mappings wrap a constructor call in a block body. They are over getSimpleMessageCoreIds, getDefine and getImage. Each block assigns the new SimpleMessage or SimpleMessageDefine to a local and returns it on the next line. The local does nothing. Collapsing each one to an expression lambda, such as p -> new SimpleMessage(p), yields the same objects in the same stream order, so paramList keeps its ordering. The ordering matters here because a later condition can overwrite a value set by an earlier one.

I could go further and use constructor references like SimpleMessage::new. But SimpleMessage may have several constructors, and whether the reference resolves cleanly still needs a look. Expression lambdas are the smaller and clearer step. I leave the NumberOfStarsContext mapping as it is, because it really does need a block to split its input. The same cleanup applies to CAQReport, SAQReport (ScoreCharacteristics, MAQCondition) and SAQConditionVO's target-prefix mapping. A test should pin down that each init produces the same condition types in the same order as before.